Money shown on the account card (total due, minimum due, opening and closing balances) goes through a shared helper whose name says it formats timestamps. The same is true on the bill cards, the accounts list and the savings section. Anyone reading or changing this code is led to think these are dates. The helper should be named for what it does: format money amounts. What users see should not change.

In AccountCard, each optional figure (totals.totalDue, totals.minDue, account.opening, account.closing) is null-checked. Its long value then goes to DateUtils.formatTimestampWithDefaults with false and 6, and a label such as "Total due " or "Closing " is put in front. The values are clearly money, and so are the values passed to the same helper in BillCards, AccountsUi.formatBalance, ListContentComposable and SavingsSection. The cause is a misleading name. It probably does not come from a wrong call: every caller passes the same (long, false, 6) shape, or (long, true, 4) for the limit in BillCards. Before I rename, I still need to check that the helper's body really formats an amount. If it formats a date, this is a real bug and a rename would hide it.

I want a rename to a name that says it formats an amount, not a new wrapper that leaves the old name in place, because the old name would keep inviting misuse. Every call site has to move in the same step, including files not listed here, so I need to search the whole project for the old name. The arguments and the null handling stay exactly as they are. A test should pin the output strings: for example, the card balance case in formatBalance where -1500 reads as the formatted 1500 followed by " owed", and the AccountCard lines with their prefixes. That way the rename provably leaves the text unchanged.